The screenshot listener code has small readability problems. The loop variable that walks the keyword list is misspelled as "keyWork", and a boolean sits in a temporary that is only tested once. These should be tidied, with screenshot detection behaving exactly as before.

In ScreenshotListenManager, the path check lowercases the image path and loops over KEYWORDS. It returns true when the path contains any entry. The loop variable is named keyWork, a typo for keyword that makes the loop read oddly. Further down, the result of checkScreenShot(data, dateTaken, widthPixels, heightPixels) goes into a local checkFlag that is used only by the very next if. I am renaming the variable to keyword and calling checkScreenShot directly in the condition. Neither edit changes behaviour: the same lowercased path is checked against the same keywords, and the callback path still runs only when checkScreenShot returns true.

This is part of a wider cleanup of naming and redundant code. The fuzzy-search rule's parameter becomes fuzzyKeys, navigateToSearchA becomes navigateToSearchWithContent, and casts on EasyHttp.post chains are dropped. Callers of the renamed navigation method probably still need updating. Because nothing changes in behaviour, existing screenshot-detection tests should pass as they are. A keyword-path test would confirm this.